The Robolectric tests in AccountScreensJobTest that drive Compose screens in MainActivity stop working when they share a JVM with earlier tests. After the first test, later screens never recompose, so assertions on updated UI state fail or hang. Each test in this class should get a working Compose frame clock, whatever ran before it in the same JVM, so the tests pass reliably in any order.

AccountScreensJobTest starts MainActivity through Robolectric.buildActivity and then checks Compose screens. Compose's AndroidUiDispatcher keeps a per-thread instance in a static ThreadLocal named currentThread. That instance wraps the Choreographer of the thread at the moment it is first created. Recompositions wait on the frame clock tied to that Choreographer. Under Robolectric, each test probably gets a fresh Choreographer, but the cached dispatcher keeps pointing at the first test's one. Frames for later tests never reach it, so those screens never recompose.

I want the dispatcher cache reset before each test. A @Before method that clears the ThreadLocal makes Compose build a fresh dispatcher on next use, bound to the current test's Choreographer. The field is private, so I reach it by reflection with setAccessible and call remove() on the ThreadLocal. I avoid reworking the test setup or advancing loopers by hand, because those don't touch the stale binding. The risk is that this depends on the field name currentThread. If a Compose upgrade renames it, getDeclaredField throws and every test in the class fails loudly, which I prefer to silent hangs. I'll add a comment explaining why the reset exists. To check it, a later test in the same JVM that changes state should see its screen recompose.